In the click handler of MathTextFragment, the local variables have names that say nothing. The record-clearing branch counts matching rows in two tables and stores them as sum1 and sum2. The error-report button builds its menu from a list called list1. Because of this, anyone reading the handler has to trace each query or list back to its source to know what it holds. Please give these locals names that describe their contents. The behaviour, the dialogs and the toasts must stay exactly as they are.

The clear-records case runs two greenDAO count queries, one on userInforDao and one on partStatusDao. Both filter on Problem_set_no, Type and Section from the current article. If both counts are zero, the code shows the "没有要清空的记录" toast and breaks before the confirm dialog. The results go into sum1 and sum2, but nothing is being summed; each one is a row count for a single table. Naming them userInforCount and partStatusCount ties each value to the DAO it comes from. It also makes the zero check read like the comment above it. In the bt_frame_text_error case, list1 holds the five error categories passed to StyledDialog.buildBottomItemDialog, so errorTypes fits it better.

This is a pure rename. The queries, the conditions and the strings stay the same. I thought about also turning the boxed Long comparisons into primitives. But comparing a Long with the int 0 already unboxes, so it behaves correctly, and changing types would go beyond what this cleanup is for.

Edge cases: errorTypes is final and is used only as the argument to buildBottomItemDialog. I still need to check whether the anonymous MyItemDialogListener body further down refers to list1, for example to read the tapped item. If it does, that reference has to be renamed too or the code won't compile. The same goes for any later use of sum1 or sum2 in the clear branch. No other file is affected because these are all locals. There is no new behaviour to test. A compile, plus a manual check that both dialogs still open and the empty-records toast still shows, is enough.